The Robolectric tests each carry their own copy of the "idle the main looper until something finishes" loop. The copies differ in timeout, in how they wait, and in what happens on timeout, and some are timed by the device clock, which the code under test may move. I want one consistent, reliable wait that every test shares.

In StartExample.start(), the code waits for GameSDK to initialise with an inline loop. The loop runs until the wall clock passes 15000 ms, idling the main looper and calling Thread.sleep(20) between checks. GcldStartTest, HttpRequestTest, ExitAndCrashTest, LoginScreensTest, PaymentScreenTest and PPPaymentTest each have their own variant, with limits of 15 s, 20 s, 750 iterations or 3000 iterations. PaymentScreenTest already notes why time-based deadlines are fragile: the sandbox clock is the device's, and the code under test may move it.

I am putting one helper, Await.until, in com.veldavia.gcld.helper. It runs up to 1000 counted rounds. Each round idles the looper, checks the condition, and then does a real 20 ms wait on a CountDownLatch. It returns whether the condition ended up true. That gives a fixed iteration budget of about 20 s, with no dependence on the clock.

I prefer this to promoting GcldStartTest.await as it is, because that version is time-based. GameShellTest calls GcldStartTest.await, so it must switch to the helper. Callers that need their own failure message, such as the toast text in PaymentScreenTest, keep a thin wrapper around the boolean result.

StartExample ignores the result, as it did before, so the later GameSDK lookups still run even if initialisation times out. A test should pin down that the SDK initialises, that the platform calls are "[/api/v1/init, /api/v1/activate]", and that a condition which never becomes true returns false rather than hanging.